The value that campaign and tracking requests attach to an AdResult is a TrackingRequest.TrackingEvent, but everywhere it is named as a "listener": listener3, adResultListener, setAdResultListener/getAdResultListener. That misleads anyone reading callbacks that compare it against tracking events. It should be named for what it is, with behaviour unchanged.

CampaignFetcher keeps a TrackingEvent in a field called listener3 and hands it to result.setAdResultListener before parsing. AdResult stores it as adResultListener and exposes it through getAdResultListener. Nothing about it listens to anything. It is an enum value that callers such as the affiliate handler in AppUtils compare against AFFILIATE_TRACK_IMPRESSION or AFFILIATE_TRACK_CLICK. The name listener3 is especially opaque. I'll rename the field, the constructor parameter, and the AdResult accessor pair to trackingEvent / setTrackingEvent / getTrackingEvent. A wider redesign could come later, but a pure rename keeps the risk near zero.

Because this is a public accessor rename, every caller has to move with it. That means CampaignRequest, TrackingRequest.onResponse, the AppUtils affiliate callback, the survey assertion in BoomAdsTest, and the comments that say "listener". Other call sites probably exist too, so a project-wide search for the old names is needed. The ordering must not change: the event is still set before Gson parsing, so it survives a parse failure. The existing test that waits for getTrackingEvent to equal SURVEY_ANALYTICS should keep pinning that the value reaches the result.